The decoder constructors and factory implementations refer to the coder package types by single-letter names (a, c, e). That makes signatures like MovieClip(c, a) unreadable. These types should use meaningful names for the context, the decoder and the factory, so the decoding code can be understood and maintained.

Across the decoding classes, constructors such as MovieClip, NewFunction, WithAction and LineStyle2 take a `c` and an `a` from com.flagstone.transform.coder, and they get per-type codecs as `e<T>` from context.c(). From how they are used, `c` is the byte decoder, `a` is the decoding context and `e<T>` is the factory that appends decoded items to a list through a(list, decoder, context). The behaviour is fine; the names are the problem. I'm renaming those three types to SWFDecoder, Context and SWFFactory and keeping their method names (q, v, c(), f(), a()) as they are, so the call sites stay mechanical.

This is a type rename only. It has to be applied consistently to every importer and every fully-qualified use, including the implementers FillStyleDecoder and FilterDecoder, or the build breaks. Read order and logic must stay the same. Compilation plus the existing decoding tests should pin that down.